When a user taps EDIT on a template's preview screen, EditActivity fetches the card's JSON and images. It should reliably open the editor with that card once the downloaded images finish loading. It does not do so now. Each finished image load should be counted toward the download completion step, whether it succeeds or fails.

SuccessCallback is the image load callback for EditActivity's asset preload. Today it reports every finished load to prepareImageAssets, passing true from onResourceReady and false from onLoadCleared. The loads it tracks are for assets that were downloaded. Their completion is probably tallied in a separate step on EditActivity that decides when to move on to EditorActivity. So the results land in the wrong counter, and the hand-off to the editor may never fire or may fire at the wrong time.

I'll route both callbacks to EditActivity.onDownloadFinished(activity, success). It takes the activity as an argument, so the call is static. The true/false meaning stays the same: a failed load still counts as finished, so a broken image can't stall the flow. I'll update the class comment to match. A test should go from the main screen through a free featured card and the EDIT tap, then assert that EditorActivity starts with a non-empty card in the bundle.